In the secondary condition list, when a row is shown with a previously saved or default condition, its checkbox is ticked but its spinner still shows the first option rather than the matching condition. The user sees a checked box next to the wrong label and may save the wrong value. Each row's spinner should open on the option that matches the saved condition, and the selection should not count as a user pick.

In onBindViewHolder I build getList from the SecondaryConditionModel list for the row. When an entry's trimmed getVCTextS() equals the model's trimmed text, I check secondary_CheckBox, but I never record which entry matched. When the adapter is set on secondary_spinner it defaults to position 0, so the spinner disagrees with the checkbox. Later, in the loop over getSpinnerText, I check the box and then call setSelection(index), which can fire the spinner's item-selected callback as if the user chose it. The order also matters. Checking the box first can trigger its OnCheckedChangeListener while the spinner still holds the old value, so that listener may read the wrong item.

My plan is to keep a defaultIndex, starting at -1, set it to i on the text match, and call setSelection(defaultIndex, false) right after the adapter is attached, and only if it is 0 or more. The non-animated overload is the one I want for a programmatic restore. I'd rather do this than pull the index out of getList again, because getList holds the "type. text" labels, not the raw text. In the getSpinnerText loop I move setSelection(index, false) ahead of setChecked(true) so the checkbox listener sees the right selection. If several entries match, the last one wins. A test should bind a row whose saved text matches a non-first entry and check that the spinner position equals that entry. It should also check that a row with no match stays at position 0.